On the nearby-clients list, a client that fails the tour plan check (not among the planned customers, or outside the planned area) shows its row with the check-in buttons hidden. On that row, tapping the navigate button or the new geo-tagging button does nothing, or on a reused row it may act for whichever client the row showed before. Someone out of plan should still get directions to the client and be able to ask for a new geo-tag. Every row's navigate and tagging actions should work for the client that row shows, whatever the plan check decides.

In `onBindViewHolder` the adapter works through the check-in rules first. Check-in is offered only when the client is in range, a DCR exists with day type 1, no visit is open and the client is not yet in `visitedIds`. Inside that, when `dcr.getEndAreaId()` is 0 and `canTPDeviate` is false, the client must be in `customersIds` if the TP validation requires clients, and otherwise its area must be in `tpArea`. A row that fails hides its buttons and returns from the bind. The listeners for `holder.newTagging` and `holder.nevigate` are assigned only at the very end of the method, after all of that.

So a row that fails the plan check never reaches the listener assignments. On a freshly created holder the two buttons have no listener, and tapping them does nothing. On a holder that RecyclerView reuses, it is worse: the holder probably still carries the listeners from its previous bind. Those lambdas captured the earlier `client`, so navigation would open directions to a different clinic and the tagging request would go out with another customer's id. Both buttons concern the client's location, not check-in, so whether the client is in plan should not decide whether they work.

The smallest sound fix is to assign both listeners before the check-in logic starts, right after the holder's basic fields are filled. Then every path through the bind, including any early return further down, leaves the holder with listeners bound to the current client. I could restructure the plan check so it no longer returns early, but that touches a long chain of nested conditions that govern check-in, and I don't want to change that behaviour. I could also move the listeners into the ViewHolder and resolve the client by adapter position. That is a larger change than this bug needs. Moving the two blocks up as they are keeps their behaviour the same. The tagging lambda still reads `holder.tagType` text, `pf.getLatLog()`, the session employee and `Session.IS_MGR` at click time, not at bind time, so running the assignment earlier changes nothing in what is sent. The navigation lambda builds its URL from the adapter's `latLog` and the client's stored coordinates when tapped, just as before.

For edge cases, the duplicate-request guard through `MasterDataRealmHelper.isGeoTaggingRequestExist` still applies on out-of-plan rows. I should check the row layout to confirm that the navigate and tagging views sit outside the container that gets hidden. If they are inside it, these actions stay unreachable by touch even with listeners set. The comment above the plan check says the tagging and navigation listeners below are not assigned on failure, so it needs rewording to say only that the row hides its buttons and ends the bind.

For the test, the planned-visits scenario already renders a row for Dr. Anil Joshi whose `buttons` view is GONE. I'll drain the activities started before that point from the shadow of `home`. Then I'll click `nevigate` on that row and assert the started intent's data ends with the client's coordinates as the `daddr` part. After that I'll click `newTagging` and assert that the next started activity targets `VisitLocationUpdate` and carries the row's client id in `CUSTOMER_ID`. That pins down both that the listeners exist on a failing row and that they act for the right client.